The earnings setup screen builds its price request with an MD5 helper that isn't the shared one from the common library that other screens use, so it probably does not resolve or drifts from them. It should use the same helper so the screen builds and sends a matching request.

In SetUpEarningsActivity the androidPriceGet call passes the user id, the login token, and an MD5 digest of the user id, computed with MD5Utils.md5. The file imports nothing for MD5Utils. The new complaint and trend-release screens use MD5Util from com.tordefen.lib_common.util.dec for their request digests, so MD5Utils is probably a leftover name that no longer resolves, or a separate copy. I could add a local helper or re-create MD5Utils, but that would keep two digest paths that might disagree. Importing the library's MD5Util and calling its md5 keeps one source of truth. The arguments, the schedulers and the AppHttpCall handling stay as they are.

I still need to search the project for other MD5Utils callers and switch them too. A test should log in through the base helper, open this screen, and check that the priceGet call to the stub server carries MD5Util.md5 of the user id and that the price loads.